The view-id table in EditFieldItemBinding maps slots 4 to 6 using raw integer resource ids. These numbers are opaque and break silently whenever resource ids are renumbered. The table should reference the named ids so lookups stay correct and readable.

Right now the static block fills sViewsWithIds with three bare integers, 2131232653, 2131231428 and 2131232663, mapped to slots 4, 5 and 6. Nothing ties those numbers to actual views, so if the resource table is regenerated with different values, mapBindings would look up the wrong ids and the slots for the price field and its neighbouring text views would come back null or point at the wrong view. I'll replace each literal with its symbolic reference in com.mibevo.mall.R.id: text_078d, et_price and text_0797, keeping the slot numbers unchanged. The same three ids appear in ItemFormBinding, where they get the same conversion, so the naming stays consistent across bindings.

The slot layout stays as it is. The comment about slots 4 to 6 and the count of 7 passed to mapBindings still holds because no entry is added or removed. A test should inflate the layout and check that the fields for slots 4 to 6 are non-null and that slot 5 is the price input.